The coroutine lambdas, including the focus-requester one, return the unit value through an alias, `core.t_2.a`, whose meaning is unclear. They should use Kotlin's own `Unit.INSTANCE` instead, so readers see plainly that these bodies complete with unit. Behaviour stays unchanged.

Right now `FocusRequesterSuspendLambda` imports `core.t_2` and uses `t_2.a` in three places. In `invoke` it passes it to `l` and returns it, and `l` returns it at the end whether focus was taken, refused, or never requested. Nothing about `t_2.a` tells a reader it means unit. I only treat it as equivalent to `Unit.INSTANCE` after checking that it really is that object. If it were a different object, any caller comparing against `Unit.INSTANCE` would behave differently.

The fix is to import `kotlin.Unit` and replace each use of `t_2.a`. The same swap is needed in the sibling lambdas: the login, forgot-password, region, dev-mode toast and resource-load jobs. I'm doing it by hand, one use at a time, and not adding a local constant, since `Unit.INSTANCE` already says what it is. Once every use is gone I need to check whether `core.t_2` has any other users left. A test should confirm that `invoke` still returns `Unit.INSTANCE` and that the focus logic is not affected.